The outbound person search breaks when an individual has no first or last name on file: the length check on the name fails before the fallback handling can run. A request built in the per-individual loop also seems to carry over persons from earlier individuals. Each request should hold only the current individual's persons, and missing names should be handled gracefully.

When building a person, the code checks dcIndvCargo.getFirstName().length() and dcIndvCargo.getLastName().length() directly against 20. Both branches that follow already wrap the value in util.checkNull before substring or trim, so the null handling is meant to be there, but the condition itself dereferences the raw value first. A null name throws before checkNull is ever reached. I'll wrap the condition in util.checkNull too, so the test and the branches read the same value. I'm assuming checkNull turns null into an empty string, which would send a null name down the trim branch; that needs a quick confirmation. Truncation of names longer than 20 characters stays as it is.

In the loop, the same searchParameters object appears to be reused, and getPersons().addAll(persons) appends to whatever list is already there. Any persons from a previous individual would then ride along in the next request. Clearing the list before adding fixes that, and it is simpler than building a new searchParameters each time, which would mean re-filling its other fields. I should check that nothing after the loop expects the list to hold every individual's persons.

Tests should cover a null first name and a null last name, a name of exactly 20 characters (not truncated), and two individuals processed in a row, checking that the second request contains only the second individual's persons.